The API layer is built on a hand-written reflection proxy and a call type with an unclear name, so every request path, query value, multipart part and JSON parse is ours to maintain. Move it onto Retrofit while keeping the same endpoints and the same "null on failure" results for callers.

Today SelmenixApiClient builds SelmenixApiService through Proxy.newProxyInstance. Each method returns a call object of the unclear type g.a.f_2 whose execute yields the parsed AppResult directly. Before parsing, it throws an IOException on a non-successful HTTP status. SelmenixMediaRepository.call then just hands call::execute to async. Once the service methods return retrofit2.Call, that method reference no longer fits. execute now returns a Response wrapper, so the repository has to take Call<AppResult<T>> and unwrap it with execute().body().

There is one behavioural difference to handle. Retrofit does not throw on a non-2xx status; it returns a response whose body is null. Unwrapping with body() means such a failure reaches the consumer as null, which matches the class's "null when it failed" contract. Network errors still throw out of execute, and async presumably still turns those into null. I could check isSuccessful() explicitly, but body() already gives null in that case.

The client needs an interceptor that moves each request to the address the supplier gives at execution time, since Retrofit's base URL is fixed. A test should pin three things. A 200 response delivers the parsed AppResult. A 500 delivers null. Query and multipart values still reach the endpoint under their old names.